Several Robolectric test classes, ListsTest among them, each repeat the same setup: a field for the activity plus a @Before that runs AsyncTasks inline and launches the app. Any test that extends AppDriver should instead start with the launcher open and tasks inline, so the setup lives in one place and cannot drift.

Today ListsTest declares its own Activity field and a @Before named start that calls AppDriver.runTasksInline and then AppDriver.launch. BibleTest and DailyReadingTest do the same. SettingsShareFeedbackTest already differs, because it launches without running tasks inline. I want that setup in AppDriver itself. I'll make AppDriver abstract so JUnit never treats it as a test class, give it a protected activity field, and add a @Before that does both steps. Each test class then just extends AppDriver. Its test bodies keep using `activity` unchanged, and the static helper imports still resolve. ListsTest no longer needs its Activity or Before imports.

I'm giving the base method a name other than start. FeedsTest keeps its own @Before start, and sharing the name would override the base method rather than add to it. JUnit 4 runs a superclass @Before before the subclass ones. So in FeedsTest the launch happens before the feed server starts and before lastResponse is reset, and that ordering still needs a look. The existing tests in ListsTest should pass unchanged, which shows the inherited setup is equivalent.